The Robolectric test helpers can launch the app and step between activities, but there is no way to begin a test as a registered, signed-in user. Every flow past login would have to drive the registration and login screens by hand first. We need a simple way to put a fresh user on the server with a nickname, record the login the way the app itself does, and start the app straight into the main tabs. The first use is a test that a signed-in user lands on My page.

Flow currently has helpers to launch the manifest's launcher activity, settle the looper, and move to the next started activity. The only way to reach the main tabs is the app's own first-run path: guide, then registration or login. That makes any test of a later screen slow to write and brittle, and it mixes login behaviour into tests that don't care about it. The app decides where the launcher goes from stored preferences, so the real need is a server-side account plus the same stored state LoginActivity leaves behind.

I'll talk to the server through ConnectionHelper.getInstance().httpRequest instead of a separate HTTP client, so tests exercise the same request path and sid handling as the app. A small call helper parses the reply as JSON, asserts code is 0 (failing with the method and whole reply for readability), and returns data. JSONException becomes an AssertionError. signIn then calls User-reg with a fixed password, reads ssid and sdid from the reply, sets a nickname with User-updateBasic, and writes the guide flag, login info and user info through Preferences. I call those setters directly instead of driving LoginActivity, because the login screen isn't under test here. I should check that these three Preferences writes match what LoginActivity stores. If they don't, the launcher probably still routes to the guide or login. main signs in, launches, settles for 3000 ms, and expects MainGroupActivity next.

Each test needs a distinct email so that registrations don't collide, assuming the Host rule gives a fresh server per test. The first test should pin down the whole route: after main and a further settle, the hosted child is MyPageActivity, and the app name resolves to "Swear".